The desktop utility classes use generic "Utils" names, such as AssetUtils for asset copying and ZipUtils for unzipping. We want them renamed to clearer names that say what each does. Every caller, including the MLS service helper, must keep compiling and behave exactly as before.

MlsServiceHelper builds an asset path under mls/configs from the group, local, machineId and production flag. In releaseConfigFileToLocal it copies that asset over the config file path by calling AssetUtils.copyAssetToFile. The asset helper class in com.belbevio.muse.desktop is being renamed to AssetHelper, and ZipUtils becomes ZipExtractor in the same pass. That leaves this file pointing at a class name that will no longer exist. The fix is only the import and the one call site. The method name and its arguments stay the same, so behaviour should be identical.

I'm not keeping a deprecated AssetUtils alias. That would leave two names for the same thing, and callers are being updated directly anyway, as PinyinHelper already is. I still need to search the project for any remaining AssetUtils or ZipUtils references, such as other callers, reflection, or ProGuard keep rules. There are no new behaviours to test, so a clean build is the main check. Any existing test that copies the config asset should still pass.